The DI factory for SetSavedSelectedDateUseCase is typed against the opaque names cc4 and bm3. It also fetches its ShiftRepository through an untyped scope.a(null, ShiftRepository::class, null) call with a manual cast. Readers can't tell what it resolves. It should read as ordinary Koin wiring, matching its sibling factories.

SetSavedSelectedDateFactory is a function object over (cc4, bm3). Its invoke calls scope.a with a null qualifier, the ShiftRepository class, and null parameters, then casts the result. The unclear names hide that these are Koin's Scope and ParametersHolder and that this is a plain typed lookup. The cast only exists because the call returns an untyped value. The sibling factories in this package, ObserveSavedSelectedDateFactory, SetDateRangeFactory, ObserveDateRangeFactory and the shift and followed-shifts factories, are getting the same cleanup. I want this one consistent with them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the function object and invoke, and replace the lookup with scope.get<ShiftRepository>(). Nothing is lost by dropping the explicit arguments. The old call passed no qualifier and no parameters, so it asked for the single unqualified binding, which is what get asks for by default. parametersHolder stays unused. The remaining factories probably need the same treatment. A module-check test should confirm that SetSavedSelectedDateUseCase still resolves with the same ShiftRepository binding that ObserveSavedSelectedDateFactory receives.